When the T20 stats load, the player list in every tab goes blank right away and stays empty until the network response comes back, or stays empty for good if the request fails. The existing players should stay visible until fresh data actually arrives.

Right now fetchT20Stats shows the progress bar and then clears players before the StringRequest is even built. Because the same list backs the adapter, every tab loses its rows the moment a fetch starts, well before any data is available. If the request errors or the response can't be parsed, nothing refills the list. I'm moving the clear into onResponse, ahead of the JSON parsing, so the old rows are only dropped when a replacement is about to be filled in.

I'm not clearing inside the error listener, because on failure keeping the stale list is better than showing nothing. One edge case: a response that arrives but then fails JSON parsing will still leave the list cleared, so it is worth checking that the catch path handles that sensibly. The adapter probably needs notifyDataSetChanged after the refill, so I'll confirm that still happens. A test should check that players keeps its previous contents while the request is pending and after an error, and holds only the new entries after a successful response.